When I open the customer picker to send my business card by e-mail, the message carries my SMS card text instead of my e-mail card text. The picker can also fail to show its customer list when it first opens. The e-mail card should go out with its own saved text, and the list should appear as soon as the screen opens.

In onCreate, CusSelect calls inintViewData() before it installs ctrler.mHandler. That handler is what replaces the list and rebuilds the adapter when a doCustomer query returns. If inintViewData starts that query, which seems likely, the result can come back before the handler exists, or go to one left over from an earlier screen, so the first load is lost. I will make the call only after the handler is in place. The handler itself does not change: a non-null result still replaces the list, and an empty one still shows a toast and binds the empty list.

The send button passes ctrler.sp.getString("mb_sms", "") whatever type is, even though type 1 means "名片邮件". I will choose the key from type: mb_sms for 0 and mb_email otherwise, with "" still the default. I should check that mb_email is the key the card-editing screen actually writes. The empty-selection toast stays as it is. A test should open CusSelect with parm 1 and a stored mb_email, select a customer, send, and check that the action gets the e-mail text. It should also check that the list fills on first open.